In the channel list, the highlight of the chosen channel follows the row view rather than the channel itself. After scrolling, a recycled row can show another channel as selected, and the channel that was actually picked can come back without its highlight. The list should always mark exactly the channel the user picked, however far it is scrolled, so the screen does not mislead about what is playing.

Right now the adapter remembers the selection only through `currentSelectedView`, a View reference set in the click handler. `onBindViewHolder` fills in the number and name but never touches background or selected state. When that view is recycled for another channel, it keeps the old highlight, and a fresh holder bound to the picked channel shows none. Holding on to a View can't work with RecyclerView, so I'll also store the adapter position, `posCurrent`, which starts at `RecyclerView.NO_POSITION`. The click handler updates it only inside the existing branch where `getAdapterPosition()` is valid, next to the listener call. A click on an unbound holder therefore leaves the remembered position alone, even though the view is still marked selected as the existing comment says.

On every bind I set both the background (`selected_background` or `img_full_opaque`) and `setSelected`, because a holder can arrive in either state. When the bound row is the selected one, I also point `currentSelectedView` at it, so the next click clears the view actually on screen and not a stale recycled one. A test should select a channel, scroll until its holder is reused, and check two things: the reused row is not highlighted, and the picked channel is highlighted again when scrolled back.